Notifications are built through several separate helper classes in different packages, each with its own method names (create, createBuilder, createOngoingBuilder). This makes behaviour inconsistent and hard to maintain. All screens and services, including the general settings screen, should use one shared notification helper with one consistent entry point.

Today this fragment imports NotificationBuilder from common.android.library.app.notification. It calls create with the activity, a null intent, the go-pro icons, the app name, the voucher-applied message and a null sub text. Other callers reach copies under app.core.notification, app.core.notify and common.android.utils.core.notification, with differently named methods. That split is the problem. I am moving every caller to the single class in app.core.common.base.notification, which offers two overloads named build. The seven-argument overload gives a default-priority notification on the general channel with a sub text. The nine-argument one takes a priority, a channel and a big text.

Here I only need to swap the import and rename create to build. The arguments already fit the seven-argument overload, so overload resolution is unambiguous. The null intent is fine, because no content intent is set. A null sub text goes straight to setSubText. The other services and the billing activity need the same import switch, and the old helper classes probably need a look for any remaining users. A test should check that the voucher notification gets the right title and text, default priority, the general channel, and auto-cancel. On Android O and later, it should also check that the channel is created when it does not already exist.